The folder grid can only report the on-screen rectangle of its first visible item. A transition that opens or closes a specific book inside a folder needs the window rectangle of that exact item, so it can animate from or to the right place. It also needs a picture of how the item currently looks. When the item is scrolled out of view, the caller should get nothing back.

Right now `getCurrentItemRect` takes `grid.getChildAt(0)`, the first visible child, and returns its location in the window. That is fine for "the current item", but a caller that knows an adapter position has no way to ask for that item's rect. The grid recycles views, so the child index is not the adapter position. I'll add a position-based lookup that subtracts `grid.getFirstVisiblePosition()` before calling `getChildAt`. `getChildAt` returns null for an index outside the attached children, so off-screen positions, whether negative or past the end, fall into the existing null return. `getCurrentItemRect` then delegates with the first visible position, so its result stays the same.

For the picture, I'll let the caller ask for it with a flag. The same view is drawn into an ARGB_8888 bitmap and handed to `MyApplication` through `setSnapshot`. That setter still needs a look or adding, and so does how its consumer releases the bitmap. I skip the snapshot when the child has zero width or height, because `createBitmap` would throw. Tests should cover a scrolled grid returning the correct child's rect, an off-screen position returning null, and the flag being false leaving the stored snapshot untouched.